The common-question screen keeps its request object in a field called getMessageRequest. That name suggests a generic message fetch, but the field actually holds a GetCommonQuestionRequest. Other activities use the same name for requests that really do fetch messages, so readers mix the two up when moving between screens. The field should be named for what it holds. Behaviour must stay exactly the same: paging, search, and the getCommonQuestion call all work as they do now.

In CommonQuestionActivity the field getMessageRequest is typed GetCommonQuestionRequest. onCreate creates it and sets pageindex to 1. The search editor's IME_ACTION_SEARCH handler copies the text into its search field and reloads. loadData sets pageindex from nowPage and passes the field to HttpRequest.getCommonQuestion. The name probably comes from the message-history screens, where getMessageRequest holds an actual message request and carries a ctype. Here it leads readers to look for message semantics that aren't there. I'm renaming it to commonQuestionRequest, which matches its type and the endpoint it feeds. Renaming the class to fit the old field name would be the wrong direction.

This is a pure rename of a private field, so it is only referenced inside this class. Each use moves over, and there are no edge cases in behaviour. PolicePeopleConnActivity holds the same kind of field under the same misleading name, so I'm renaming it there too for consistency. InboxFeedbackHistoryActivity keeps getMessageRequest, because there it really is a message request. No new test is needed beyond a compile. If the screen has any existing coverage, it should still show that a search sets the request's search text and that paging passes nowPage through.